The login dialogs name their callback constructor parameter `mcallbak`, a misspelled name with a member-style prefix. That makes the constructors harder to read and easy to confuse with the `mCallback` field. They should use a clear, consistent parameter name, with no change in behaviour.

Each dialog constructor takes a `GLoginCallBack2 mcallbak` and assigns it to the `mCallback` field. The misspelling reads like a typo. The `m` prefix wrongly suggests a field, so the assignment looks like one field copied to another. I am renaming the parameter to `callback` in `LtdefaultLoginDialog`, `OperatorDialog` and `LtSMSLoginDialog` together, so all three read the same way. I am not adding a `this.` qualifier or changing the field name, because `mCallback` is used elsewhere in these classes. The parameter name is not part of any caller's contract, so no call sites need to change.

In `LtdefaultLoginDialog`, the assignment is immediately overwritten by `LTLoginAPI.mCallback`. The rename does not change that, so the constructor argument is still ignored there. That needs its own look rather than being folded into a rename. A test only needs to confirm that the three classes compile and that their existing dialog behaviour is unchanged.